When a chunk holding a fusion vacuum pump is unloaded and its tokamak controller is broken while the pump is away, the pump comes back still reporting a formed tokamak and the old chamber pressure. Its goggle readout keeps showing the chamber even though no tokamak is left. The pump should show the unlinked state after a reload whenever its tokamak no longer exists. The torus state it displays should always reflect the tokamak as it is now, not whatever was true when the chunk was saved. A regression test should cover this.

Right now FusionVacuumPumpBlockEntity's write puts TokamakFormed and ChamberPressure into the tag every time, and read restores them every time. That covers client sync packets, but it also covers the disk save. So a reloaded pump starts out believing its tokamak is formed, with the old pressure. If the controller was removed while the chunk was unloaded, nothing probably ever tells the pump otherwise. The tokamak no longer exists to push an update, so the pump's goggles keep saying "chamber" indefinitely.

The cleanest fix is to stop persisting these two fields. They are derived state that belongs to the tokamak. The client still needs them for goggles and rendering, so I keep writing and reading them when clientPacket is true and return early otherwise. After a load the fields fall back to their defaults, and the pump reads the tokamak again. The alternative would be for the pump to actively revalidate its link on load, but that means chasing the controller from the pump side. Dropping the saved copy removes the stale source entirely and matches how the values are really owned. I'll leave a comment saying this is sync-only. One thing still needs a look: that the defaults really mean unlinked (tokamakFormed false) on a fresh load, and that a live tokamak re-announces itself to a reloaded pump. Otherwise a pump reloaded next to a still-valid tokamak would read unlinked until the next structure check.

Old saves will still carry TokamakFormed and ChamberPressure in their tags. Since read ignores them for non-client loads, they are simply dropped, which is what I want. The 5.0 fallback for ChamberPressure stays for client packets that lack it.

For the test, in CryoTest I spawn a tokamak and set a pump on the north wall facing north at speed 128. After ticking, I assert the tokamak forms and the pump's goggles show the vacuum_pump.chamber key. Then I simulate the unload: save the pump with saveWithFullMetadata, remove the controller block, remove the pump's block entity, and create a fresh one from the saved tag with loadWithComponents. After ticking again, the goggles must show vacuum_pump.unlinked. With the current code, that last assertion should fail.